The activity screens cast the result of findViewById to concrete widget classes such as AppCompatTextView, MaterialButton and AppCompatImageView. They do this even when the call only sets visibility or a click listener, and both of those exist on plain View. These casts add noise and pull in imports that serve no other purpose. They also tie the code to the exact widget class in the layout, so swapping a widget type in XML can throw a ClassCastException at runtime for no reason. The goal is for these visibility and click-listener calls to work on any View while behaving exactly as before.

At the moment, MyBusinessCatActivity casts before nearly every view access. txtBusinessName and txtYourBusiness are cast to AppCompatTextView before being hidden when the stored business name is exactly "". txtNoCategoryFound and btnSaveBusinessCat are cast to AppCompatTextView and MaterialButton when their visibility is flipped after the category list loads. btnSaveBusinessCat is cast again when its click listener is set, when it is hidden during a save, and when it is shown again in the save observer. imgBack is cast to AppCompatImageView only so that setOnClickListener can be called on it. In each of these places the only method used is setVisibility or setOnClickListener, and both are declared on View.

These casts make the code depend on the concrete widget class for no gain. If a layout changes btnSaveBusinessCat from MaterialButton to another Button, or imgBack to another image view, the screen fails at runtime with a ClassCastException, even though nothing here uses any subclass API. The MaterialButton import appears to exist only to support those casts. I plan to drop each cast where the call needs only View and call the method directly on the findViewById result. That also makes the MaterialButton import unused, so it goes too. AppCompatTextView and AppCompatImageView probably become unused in this file as well. The setText call on txtBusinessName appears to still cast, though, so I need to check what is still referenced before removing those imports.

Some casts have to stay. RecyclerView is needed for setLayoutManager and setAdapter, which are not on View. ProgressBar is used with a local variable and a null check. The ProgressBar casts are not strictly required for setVisibility, but they sit in null-guarded blocks, so I will leave them alone to keep this change narrow. The txtBusinessName setText call needs a TextView type, so its cast stays. I am not replacing casts with a typed findViewById<T> helper or view binding. Either would be a larger refactor, and the goal here is only to stop asserting types the code never uses.

On edge cases, removing a cast does not alter null handling. A missing id still produces an NPE on the method call, exactly as it did with the cast, so behaviour stays the same. The hide condition is still the exact comparison "".equals(...), so a null business name keeps the labels visible. The subCAtList.size() == 0 branch still shows the no-category text and hides the save button, and the else branch does the reverse. The save flow still hides the button before the request and shows it again when the observer fires, whatever the response.

The same pattern is being cleaned up in the other activities: GstInvoiceActivity, DownloadsDetailsActivity and SocialMediaPackEnquiryActivity. Each should lose its now-unused widget imports, but only those imports still referenced elsewhere in the file may stay. SocialMediaPackEnquiryActivity still casts btnSendEnquiry to MaterialButton in a local, so its MaterialButton import has to remain. DownloadsDetailsActivity keeps AppCompatImageView. Other screens with the same pattern probably need the same treatment, and the build will catch any imports removed by mistake.

A test should cover what a user can observe. With an empty business name, both labels are GONE. With an empty sub-category list, txtNoCategoryFound is VISIBLE and btnSaveBusinessCat is GONE, and the reverse holds for a non-empty list. Tapping save with no selection shows the toast and leaves the button visible. Tapping imgBack triggers back navigation. A Robolectric test that swaps in a plain Button for btnSaveBusinessCat would confirm that the screen no longer depends on MaterialButton.